The layout code refers to its alignment values through a holder class called `uz3`, so calls read like `uz3.q`, `uz3.n` or `uz3.r`. Nothing at the call site says these are alignments. Readers have to rely on nearby local names such as `startAlignment` or `centerVertically` to guess. This affects every row, column and box in the dialog, suggestion, event-alert and invite screens. Give the holder a descriptive name that says it holds alignment constants, and update every use. On-screen layout must stay exactly the same.

Today every composable that builds a row, column or box gets its alignment from fields on `uz3`. That value then goes to the policy builders: `i48.a` for rows, `dh1.a` for columns and `mm0.d` for boxes. In this file the fields used are `m`, `n`, `q`, `c` and `g`. In the suggestion, event-alert and invite code, `r` appears as well. Their meaning comes only from the locals some call sites assign them to. `uz3.q` is held as `sj0 startAlignment`, `uz3.n` as `tj0 centerVertically`, and `uz3.r` as `sj0 centerAlignment`, `centerHorizontally` or `centerVertically`. Where the value is passed inline, as in `i48.a(..., uz3.m, composer, 6)` or `mm0.d(uz3.c, false)`, the reader has nothing to go on.

The problem is purely one of naming. `uz3` sits beside other opaque names such as `yr6`, `hw5` and `kc`, and nothing ties it to alignment. Renaming the holder to something that states its role makes each call self-describing. That helps most at the inline sites, and there are many of them.

I could add a descriptively named wrapper that forwards to `uz3`, or expand every inline use into a named local as some sites already do. A wrapper would leave two names for the same values, and the old one would keep spreading. Adding locals everywhere would touch far more lines and still leave the holder's name unexplained. A straight rename of the holder gives one source of truth and a mechanical edit at each use. I am deliberately keeping the field names (`m`, `n`, `q`, `r`, `c`, `g`) as they are. Renaming them too would be worthwhile, but it is a wider change. The local variable names already carry per-field meaning where it matters, so this step stays small and easy to review.

Each access keeps the same field and goes to the same call. The arguments and the changed-flags (`6`, `48`, `54`, `0`) stay as they are, and so do the local types (`sj0`, `tj0`). Because only the qualifier changes, layout behaviour should be identical. The main risk is a missed reference. Any file still naming `uz3` will fail to compile once the class is renamed, so I want every user updated in one go. That covers this file's dialog, list-row and header lambdas, plus `SuggestionComposables`, `EventAlertsKt` and `InviteCalendarUtils`. More files probably use it too, so I need a project-wide search for `uz3.` before I finish. I should also check for any reflective or string-based lookup of the class name, which a compile would not catch. That seems unlikely for a constants holder, but it still needs a look.

The declaration of the holder itself must be renamed to match. So must any imports, if it lives in another package. Since its fields are referenced directly from many files, they presumably stay public and static, and I should confirm the rename leaves their visibility and initialisation untouched.

A full build with no remaining references to `uz3` is the main check. Beyond that, a test should pin down that layout is unchanged. Screenshot or layout-inspection tests of the dialog card, suggestion rows, event-alert panels and invite chips would show that alignment still resolves to the same values. One concrete case is that a row built with the former `uz3.n` still centres its children vertically.